In the OTP verification screen, the local variable that holds the SharedPreferences editor is named `editor1`, which says nothing about what it is. It should get a clear, descriptive name so the login-flag code is easier to read and maintain, with no change in behaviour.

When the entered PIN in `pinField` matches `otp`, the code opens the "MyPref" preferences and gets an editor. It sets "isUserlogin" to true, calls `apply()`, and then starts `Home_User_Activity`. The editor is called `editor1`. The numeric suffix hints at an `editor` or `editor2` somewhere else, but in this block there is only one editor, so the name misleads more than it helps. I'm renaming it to `prefsEditor`, which says what it edits.

This is a pure rename inside one local scope. The key, the value, `apply()` versus `commit()`, and the intent flags all stay the same. I'm not touching other editor variables elsewhere in the class because they are outside this change. Nothing outside this block refers to the local name, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. An existing check, if there is one, that a matching OTP stores "isUserlogin" as true and navigates home should still pass.